Screen fragments such as BankAccountsFragment call two shared helpers on ScreenHelpers that have single-letter names, n and s. The names give no hint that one supplies the fragment's loader from the application component and the other sets up the support action bar. New contributors have to open the helper to learn what each call does. The calls should state their purpose at the call site.

In BankAccountsFragment, the injection path calls ScreenHelpers.n with the generated component cast to ApplicationComponentHolder and stores the result in fragmentComponent. The view setup calls ScreenHelpers.s(supportActionBar, true, "") before setting the toolbar title and navigation listener. Other fragments use the same helpers the same way: ServiceRequestFormFragment, UserAccountFragment, LinkAccountFragment, SBLCustomerListFragment and BNPLCustomerListFragment use both, while PlListDetailFragment and NewAppointmentFragment use only n. I'm renaming the helpers to provideLoader and setupActionBar. I'm keeping the arguments and call order exactly as they are, so behaviour should not change. A wrapper that forwards to the old names would leave the cryptic names alive, so I'm doing a straight rename instead.

The rename has to land everywhere at once. That means ScreenHelpers itself and every fragment that calls it, including files beyond those listed. Any caller left on n or s will fail to compile. I still need to search the project for other uses, including any reflection or keep rules that refer to the old names. BankAccountsFragment runs the guarded injection in two places, and both need updating. A compile, plus a smoke test that each screen injects its loader and shows the back-enabled action bar, should confirm nothing changed.